The app-wide context holder and the shared resource/utility helper each have a name that no longer fits. Their current names, AppContext and ResourceUtil, are vague and easily confused with Android's own Context and resource classes, and call sites read poorly because of it. They should be renamed across the codebase, with every caller updated, so the project builds and behaves exactly as it does now. The chance scheduling and notification code is one of the places that has to follow.

ChanceManager gets the application context in three places, through AppContext.getInstance().getContext(): when it schedules the alarm for the next chance event, when it sends a chance notification, and when it cancels the pending alarm. Once the cookie chance starts, it reads the start notice text with ResourceUtil.getResString. The same accessors are used all over the project, in SpeechSessionManager, NewsManager and SoundManager, and probably in other files too. The singleton becomes AppState and the helper becomes PetUtils. This is a rename only, so each call site keeps its exact semantics. getInstance().getContext(), getResString, getRandomInt, getTempSoundFilename and the SPEECH_VOLUME_TYPE constant all keep their signatures under the new class names.

I'm doing it as a direct rename of every caller. I could keep the old class names as thin delegating aliases, but then both names would stay around and the confusion would remain. The main edge case is a call site the rename misses. Any remaining reference to AppContext or ResourceUtil should fail to compile, so a clean build is the real check. I still need to look at reflection, manifest entries or ProGuard rules that refer to the classes by string. No test needs new behavior. The existing paths should still do what they do today: alarm scheduling with the "com.qualavik.mylittlepet.ALARM" action and the "chance" cmd extra, the cookie-chance start notice, and the speech volume handling.